Initialization crashes when no log folder path can be resolved. If the config's ylsPath is empty and the default project path also comes back null, init throws instead of reporting a failure. It should return the usual -3001 "ylsPath init failed" result so callers can handle it.

At the moment, when config.getYlsPath() is empty, init replaces it with getProjectPath(context) and builds new File(ylsPath) directly. getProjectPath can probably return null, for example when no storage directory is available, and then the File constructor throws a NullPointerException. That bypasses the -3001 result that exists for exactly this case, where the folder cannot be set up. I could add a separate null check that returns early with its own code or message. I would rather make file nullable and fold the null case into the existing mkdirs guard and failure branch, so every path failure gives the same log warning and ResultVo, and the comment above it says so.

The edge cases are a null path after the fallback, a path that mkdirs cannot create, and a path that already exists. A test should mock getProjectPath to return null with an empty config path and assert that the result carries code -3001 and nothing throws. A second test should check that a valid path still initializes normally.